The events overview fragment still refers to old helper and package locations. It imports the top-level `setVisibleOrGone` extension from `app.format` and `ServerInfoQuery` from the bare `serverinfo` package. Both need to point at their consolidated homes, as the rest of the codebase is doing, so the fragment keeps compiling and shows or hides the filter overlay exactly as it does today.

The fragment toggles its filter overlay in one place. It sets `importantForAccessibility` on the scroll view, calls `setVisibleOrGone(visible)` on `optionsBackground`, `filterContainer` and `filterBar`, marks `filterButton` as selected, and records `filterVisible`. It also imports `ServerInfoQuery` from `serverinfo`. Other files in the project are moving to `app.format.ViewUtils.setVisible` and `app.serverinfo.ServerInfoQuery`, so this fragment has to follow or it breaks once the old symbols go away.

The fix is a mechanical swap of the imports and the three call sites. I am not wrapping the calls in a local helper, because other callers such as `BookButtonVisibilityObserver` also call `setVisible` directly. The point I still need to check is whether `ViewUtils.setVisible(false)` sets GONE rather than INVISIBLE, since the old name promised GONE and the filter bar's layout depends on that. It also needs a look whether the fragment's remaining uses of `ServerInfoQuery` touch only the fields the new class declares. A test should open and close the filter and assert that the three views switch between VISIBLE and GONE, and that the scroll view's accessibility flag flips with them.